Choosing a profile photo from the document picker fails or leaves no photo when the picked image is not a media-provider document, for example from downloads or a cloud provider. Any picked image should work as the profile photo, not only gallery media.

Right now the picker branch takes DocumentsContract.getDocumentId(uri), splits it at the colon and uses element [1] as a MediaStore _ID to look up the DATA column. That only fits media documents of the form "image:42". Other providers' ids may have no colon, which throws on the index, or a colon whose second part is not a MediaStore row, so a wrong or empty match comes back. When moveToFirst fails, mPhotoPath is just left unset.

I'll use the split only when the authority is com.android.providers.media.documents and the id contains a colon. Otherwise I pass "-1", an id no row has, so the query still runs and matches nothing. For that empty result, I stream the document through getContentResolver().openInputStream(uri) into getPhotoFile() using the new Utils.copyToFile, which closes the input stream. PublishActivity's picker path gets the same id rule. A test should cover a non-media document id with and without a colon and check that mPhotoPath points to the copied file.